GuideActivity still builds against a set of helpers and a base activity that the rest of the scan and guide screens are moving away from. The imports point to old packages, and the "isFirst" flag, the guide ad slots and the close button are all wired through different helper classes. It should use the same guide utilities and base class as its sibling screens so the module compiles and behaves consistently.

Right now GuideActivity imports loadRewardVideo, randomInt and showGuideAd from app.ads.guide, and ActivityHelper, GuidePriorityHelper and ViewClickHelper from app.util.guide. Its BaseActivity comes from com.dradevex.app.base. In initView it does several things. It sets "isFirst" with ActivityHelper.setFlag. It calls GuidePriorityHelper.judgeGuidePriority on rl_waste and showGuideAd on fl_g_a. It hooks im_finish through ViewClickHelper.setClickListener. The other guide screens, like AdBlockGuideActivity, WasteCleanActivity and NetworkCheckActivity, are being moved to one shared set of helpers. Those are loadInterNative, loadRewardVideo, randomInt and the setClickListener extension in app.clean.util.guide, plus ActivityHelper.putBoolean in app.common.helper and com.cleaner.ui.base.BaseActivity. If this screen stays on the old ones, the project is split.

I'll make the same swaps here. setFlag becomes putBoolean with the same key and value. The rl_waste priority call and the fl_g_a ad call both become loadInterNative(this, view). For fl_g_a that is a plain container, so I need to check that loadInterNative handles it the way showGuideAd did. I won't assume it does. The close button uses findViewById<View>(R.id.im_finish).setClickListener, which needs an android.view.View import, and still calls finish(). The imports for loadRewardVideo and randomInt move to the new package, so I should check that their call sites further down still match the new signatures. The sibling screens rename the callback parameter to callback, which suggests they may not match. A test should check that "isFirst" is stored as true, that both containers ask for an ad, and that tapping im_finish closes the activity.